Taking a photo from the app stops too early. The photo helper asks only for camera permission and tells the calling screen the answer, but no camera ever opens, and storage access is never requested even though the photo has to be written to a file. I want one call that asks for camera and storage together. Once both are granted, the camera should open and save the picture to the prepared location. The calling screen should still hear about success, refusal and "don't ask again".

Today takePhoto checks whether the activity implements PermissionCallback and hands it, or null, to requestCameraPermission. Nothing else follows. When the user grants access, the activity's onPermissionSuccess runs, but no capture intent is fired, so every caller would have to launch the camera on its own. WRITE_EXTERNAL_STORAGE is never requested either, although the image has to land in a file.

My plan is to call requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and pass a wrapping PermissionCallback. On success it first forwards to the activity's listener when there is one. That ordering matters, because the caller is expected to create the photo's uri through FileUtils2 at that point, and lastImageUri() has to return it. After that it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that uri, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts it with request code 3000. The failure and "don't ask again" cases only forward. I keep the callback wrapper instead of pushing the launch into each activity so that existing callers keep their hooks unchanged. I still need to confirm that requestPermissions with an array behaves the same way as requestCameraPermission does.

There are edge cases. If the activity is not a listener, nobody creates a fresh uri, so lastImageUri() may be stale or null. That is worth checking in FileUtils2. Callers must handle onActivityResult for code 3000. A test should grant both permissions and then assert that the listener runs before the intent fires, and that the intent carries the uri, the flag and code 3000. It should also assert that a denial launches nothing.